Downloaded podcast episodes and their download state do not show up correctly for the selected profile, because episode data is stored and looked up under the wrong profile key. Episodes saved offline should be found again, and their queued or downloaded state should be reported correctly.

The queued-download repository observes the selected profile and, for each profile, reads local offline episodes through `observePodcastEpisodes(profile.id)`. It then picks the episode whose id matches `podcastEpisodeId`. The episode store is keyed by a personalization id, though, not the profile's own id. When the two values differ, the lookup returns an empty list and `firstOrNull` yields null, so the episode is never found. The same mix-up occurs where `DownloadPodcastEpisodeUseCase` decides which key to save under, and where `GetAllDownloadedPodcastEpisodesUseCase` passes `personalizationId = profile.id` to `observeEpisodes`.

I will switch every one of these call sites to `profile.personalizationId`, so that writes and reads agree on the same key. Fixing only the reader would leave episodes saved under the old key. Any other callers that still pass `profile.id` into episode storage need a look. A test should download an episode for a profile whose two ids differ, then confirm that the episode is found and its state reported.